When a user shares a square post to a friend from the post's detail screen ("我的好友", choose the friend, then "确定(1)"), the share has to reach that friend's chat with the post's text intact. Today there is no test for this path. A broken share into a one-to-one chat could go unnoticed while the group and other share cases are covered.

The share tests already cover other share targets, for example a message that ends up as a group conversation's last text message. Sharing a square post to a single friend is not exercised. That flow goes through the square feed, the post detail's ll_share button, the friend picker, and then the friend's ChatActivity. The friend has to receive a custom message that renders the post. I want an end-to-end check built from the existing helpers. FeedTest.locate sets a location, Members.onMain logs in, ChatTest.befriend sets up the friendship, and FeedTest.call posts "Sunny day" through square/v1/save_dynamic. Then I drive the UI: the message tab, rl_envelop, the post, share, 我的好友, the friend labelled "用户" plus the phone suffix, and confirm. The sender's uid comes from UserSession, so I need that import.

On the receiving side I log in as the friend, complete their profile, and open ChatActivity with userId set to the sender. The assertion reads tv_dynamic_text back through FeedTest.text and expects "Sunny day". The point is that the text survives the trip, not only that some message arrives. The waits around navigation matter because the feed and chat load asynchronously. Other code probably still needs changes so the shared card renders tv_dynamic_text in chat. That needs checking.